When a mapped source field holds a value that is not a string, such as a numeric identifier, the Siren consolidator processor probably fails with a ClassCastException while recording the target id. It should record such values instead of aborting.

In the loop over the source entries, each accepted value goes into targetIdFieldToValue with sourceId. This happens in the cache branch, after the blacklist check, and in the no-cache branch. Both calls cast entry.getValue() to String. The blacklist key and the keycount update build their strings by concatenating entry.getValue() with "$" and sourceId, which works for any type. The put is the one place that insists on a String, so a non-string value probably throws there and halts processing of the document.

My fix is to drop the cast in both branches and pass the value as it is. I am not converting it with toString, because then a number and its text form would land on the same key. I need to confirm that the key type of targetIdFieldToValue accepts the value type as it stands. I also need to check that whatever later reads the map copes with non-string keys. The existing comment does not hold: each accepted value is its own key in targetIdFieldToValue, so a list does not keep only its last accepted value.

A test should run a document with a numeric source value through both the cached and the uncached path. It should check that the value is recorded under its original type and that the blacklist still skips it.